The data-binding implementation for the sales order search fragment, and several sibling binding classes, refer to their live-data fields through an import called `L_2`. The name is unclear. Anyone reading or debugging these bindings cannot tell which lifecycle type the view model fields (`searchText`, `isFilterEnabled`, `hasNoSearchHistory`, `selectedFilter`) actually are. These fields are the mutable live data that the view models expose. The binding code should name that type plainly and consistently across all the affected binding classes, so it matches what the view models declare. Binding behaviour must not change.

The sales order search binding imports `androidx.lifecycle.L_2` and uses it in two places. In the observer dispatch switch it casts the changed object to `L_2` for local fields 1, 2 and 3 (search text, filter enabled, no search history). In the rebind method it declares the locals it reads from `viewModel.selectedFilter`, `searchText`, `isFilterEnabled` and `hasNoSearchHistory` as `L_2`. Nothing about `L_2` says what it is. These are the mutable live-data fields the view model owns, so I want the code to say `MutableLiveData`.

This is a pure renaming of a type reference. The cast targets and local declarations become `MutableLiveData`, and the import changes with them. The dirty-flag masks (`0x61L`, `0x62L`, `0x64L`, `0x68L`) stay as they are, and so do the null checks on `viewModel` and the `onChange…` handlers each case returns. The `I_2` import stays. So does the `CombinedLiveData.fromTwo` cast for local field 4. I could try to rename every oddly named lifecycle type at once. Keeping the scope to this one type keeps the change reviewable and avoids guessing at what the others are.

One thing needs care. Case 0 of the dispatch switch casts `selectedFilter` to `I_2`, while the rebind method declares the same field as `MutableLiveData`. Both forms existed before, with `L_2` in the second spot, so the mismatch is not new. It still needs a look to confirm the two types are compatible, probably through a subtype relationship. The declared type of `viewModel.selectedFilter` in the view model also needs checking so the assignment still compiles.

The same `L_2` reference appears in other bindings. That includes the Torda Nia home activity, purchase-owing search, shipment, voucher code add and sales order all-list bindings, and probably more. Each of those needs the matching import swap and the same cast and declaration changes, or the build breaks wherever `L_2` is removed. I also need to check that each view model field those bindings read (`isLoading`, `pendingSearch`, `emptyVisible`, `refreshing`, `doneEventView` and others) really is declared as `MutableLiveData`. Otherwise an assignment or cast would fail.

Testing is mostly about proving nothing moved. The project must compile with no remaining reference to `L_2`. A binding test for this fragment should change each of the four view model fields and assert that the matching views update. It should also assert that the observer dispatch still returns true for local fields 0 through 3 when their value changes, so the renamed casts are exercised at runtime as well as at compile time.